Editing a saved cheque, whether paid (pardakhti) or received (daryafti), silently overwrites its registration date with the current date and time. Once edited, a cheque looks as if it was registered today, and the original record of when it was entered is lost. Editing a cheque should keep its original registration date. Other fields, such as the amount and reminder days, should still save as before.

UpdatePardakht and the matching daryafti update both call db.UpdateChekPardakhti / UpdateChekDaryafti with refrences.Tarikh() in the registration-date slot. That is the same "now" value used when inserting. So every save from the edit screen rewrites tarikh_sabt with the current time. The cheque number, bank, date, amount, parties, mobile, numeric date and reminder fields are all taken from the form. Only the registration date comes from the wrong place. The cleanest fix is to pass through the value the list screen already hands AddChek as the "tarikh_sabt" intent extra. That way the update writes back the stored date unchanged. The alternatives are to drop the column from the update statements or to re-read the row first. Both touch the database helper signatures, and re-reading means an extra query.

I still need to check that the list's edit button really puts "tarikh_sabt" into the intent. If it is missing, getStringExtra returns null, and the column would likely be set to null. The test should seed a known tarikh_sabt, edit a large-amount cheque with reminders, press save, and assert that the amount, the original registration date and remind_size all come back intact.